The AppLovin mediation manager names the same bitmask of ad types inconsistently. refreshAdUnits and loadAd call it adUnits, and GetAdStatus calls it adUnit. That suggests a single ad-unit identifier when the value is really a set of AdType flags tested with AdType.HasInterstitial. The parameters should be renamed to say what they hold, so readers and implementers of other mediation managers are not misled. Behaviour stays the same.

In refreshAdUnits, GetAdStatus and loadAd, the int argument is only ever passed to AdType.HasInterstitial. So it is a bitmask of ad types, not an ad unit ID. Yet it is named adUnits in two places and adUnit in the third. The singular form is the most misleading, because a caller could read GetAdStatus as taking one unit identifier. I am renaming all three to adTypes, which matches the AdType helper the value feeds. I am not adding a wrapper type or changing the signature. These methods override AdsMediationManager, so a type change would spread to every mediation manager. A Java parameter rename does not affect overriding, so this stays local.

The method name refreshAdUnits stays as it is, because it is part of the overridden contract. The bodies do not change. The null check on ALInterstitial, the ready-before-loading ordering in GetAdStatus, and loadAd presenting only when the ad is already ready all behave the same. The parent class and the other managers probably use the same naming and should be checked so the terminology is consistent everywhere. No new test is needed. Existing tests should still pass, with interstitial status and refresh results unchanged for the same masks.